The countdown on an IDZK ticket detail view keeps ticking after the view is removed from its window. Meanwhile it holds on to the view and the ticket. It should pause while the view is detached and resume when the view is attached again.

Right now the view schedules updateTask on its handler, and the only place that cancels it is the branch that swaps in a new listener and calls setupTickets. Nothing reacts to the view leaving its window, so the posted runnable keeps re-posting itself and keeps the view and ticket reachable. I'll override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to re-post updateTask if one exists. I remove before posting so a reattach can't leave two copies queued. In the listener branch I'll also null out updateTask after cancelling it. Otherwise a later attach could restart a stale task for tickets that are being replaced.

The test should attach the view inside a frame and let the looper run for a second. Then it removes the view and asserts that the handler no longer has callbacks for updateTask. Finally it adds the view back and asserts the callbacks are present again.